The WS-Context example client no longer compiles against the current context-manager client stubs. The old locator class and its address setter under the `wsctx_service` package are gone. The example should build again against the new stubs, which now sit in the `stubs` subpackage. It should keep pointing at the endpoint given by the `wsctxWSDL` bootstrap property so the demo still runs.

Right now the example imports `ContextManagerPortType` and `WSCTXLocator` straight from `cgl.axis.services.WSCTX.wsctx_service`. It builds the locator and sets the endpoint with `setContextManagerPortTypeAddress`, reading the value from the `wsctxWSDL` property loaded by `BootStrap.load("wsctx_bootstrap.prop")`. The regenerated client stubs now sit in `wsctx_service.stubs`. The locator there is called `ContextManagerPortTypeServiceLocator`, and its setter is `setContextManagerPortTypeEndpointAddress`, so the old references no longer resolve. I could put a compatibility wrapper under the old names, but `AxisMessageInjector` is already being moved over the same way. Pointing every caller straight at the new stub types keeps things consistent and leaves nothing stale to maintain.

The rest of the flow stays the same: we still call `getContextManagerPortType()` and then build `SetContents` and `GetContents`. One thing still needs a check. The port type in the new package should expose the same operations with the same schema types, or the later calls in this example will need adjusting too. `BootStrap` also appears to be moving to `cgl.axis.services.client`, so I should confirm this file's `BootStrap` reference still resolves. A useful test is to build the example and confirm that the locator picks up the `wsctxWSDL` endpoint.